Callers holding a List<News> cannot pass it straight to TabCommonAdapter's setNewsList or addNewsList, because both take only List<INewsData>. Updating an item's comment count works only through this adapter. Other news lists built on the same base adapter need both abilities, so these gaps block them.

Right now setNewsList and addNewsList in TabCommonAdapter accept only List<INewsData>. Java generics are invariant, so a List<News>, such as a topic page's list, will not compile there without copying or casting. Both methods only pass the list on to setItems and appendItems. I'd like to widen them to List<? extends INewsData>. That probably means setItems and appendItems in BaseNewsAdapter have to accept the wildcard too, and I still need to check that. Reading through the wildcard is fine as long as items are copied into the adapter's own list rather than the list being stored as it is.

updateCommentCount lives only in TabCommonAdapter. It sets commentCount on newsAt(position) and calls notifyItemChanged when that returns non-null. Any other subclass, such as a collection list, would have to copy it. Moving it unchanged into BaseNewsAdapter keeps TabCommonAdapter's behaviour the same through inheritance. The null check has to stay. A test should show that setNewsList takes a List<News>, and that updateCommentCount changes the count only for an existing item.